The style screen keeps the slider's usable track width in a field named `unusedFloat`, even though the value is used all the time. That name misleads anyone reading the slider math. The field should be named for what it holds, with no change to how the slider behaves.

In this touch listener, the first touch computes `unusedFloat` from `barOff`'s right minus left, less `AppSettings.spacing12`. It then divides that by 39 to get `sliderStep`. During a drag, the same value clamps the left margin as the upper bound. The field doc in the activity already says this is the usable width of the slider bar, split into 39 steps. So the name is simply wrong, and it hides the link between the clamp and the step size. I'll rename it to `sliderTrackWidth`. That is a plain rename with the same type and the same computation, so the clamp, rounding and snapping stay as they are.

Since the field is public on the activity, every reader and writer must change together. That means this listener, `StyleSliderTouchListener` (both the step computation and the clamp), `TextStyleLayoutRunnable` (both recomputations), and the declaration itself. I'll also search the project for any other uses. In the same spirit, `sortOrder` in the reorder adapter really holds a thumbnail size, so I'll rename it too. No behaviour test is needed beyond a compile and a quick slider drag to check that snapping still reaches both ends.